The cache service connection of the audio screen still goes through unclear, number-named helpers on Audio145951 (the load call, access$4800, access$7800). It is hard to follow what happens on bind and unbind. The connection should use readable, intention-revealing calls so the cache lifecycle is clear to maintainers.

Right now, when the AudioCacheService binds, CacheServiceConnection25 sets serviceBound and calls load with the fixed name "Audio145951_cache.dat". It then fetches a tag through Audio145951.access$4800(). On disconnect it clears serviceBound and calls access$7800(audio), and audioCacheService keeps its reference. None of these names say what they do. The playback connection is being moved to plain names in the same pass, with access$4800 replaced by Audio145951.class.getName(). I'll do the same here so both connections read alike.

The load call becomes switchCache with the same file name. The disconnect hook becomes Audio145951.clearCacheState(audio). The comment names that hook so it matches the code. Behaviour should stay the same: the flag is still set and cleared the same way, and the service reference is still kept. The tag value is unused, so switching its source changes nothing. I still need to check that switchCache and clearCacheState exist with these signatures on the cache service and the activity. A test should confirm that binding marks serviceBound true and switches to the fixed cache file, and that disconnecting clears the flag and the cache state.